The checkout-and-pay test buys the formula once from its goods page ("立即购买", then the picker's "立即购买") and goes straight on to the coupon and the order. It never covers a user who opens the checkout, leaves it by its back arrow, and buys again. That path is where a quick-buy quantity could pile up, so the second checkout would show two of the formula instead of one. The test should cover it: after leaving the first checkout and buying one again, the next checkout holds one (x1, 228.00), and the coupon, order and payment steps run on that checkout.

Today the test opens the formula's goods page through GoodsActivityTest.openGoods and taps btn_buytext. It waits for the picker's txt_fast_buy and taps it, follows to CheckOutActivity, and waits until tv_order_price shows "228.00". From there it checks that tv_bonus_state reads "有可用", picks the coupon, places the order and goes through the payment dialog. Only one checkout is ever opened, so nothing says what a second quick-buy after an abandoned checkout looks like. A leftover quantity from the first attempt would go unnoticed.

I need that purchase sequence twice, so I'll move it into a private helper, buyOne(goods). It taps the buy button, taps the picker's fast-buy, follows to the checkout, waits for 228.00 and returns the CheckOutActivity. The test then calls it once and taps that checkout's R.id.back arrow. After StartApp.returnTo(goods) it calls buyOne again and keeps the second checkout for the rest of the flow. I'm using the on-screen arrow rather than the phone's back key because the arrow is what the checkout offers and what a user taps. Since the helper already waits for the total, the standalone wait in the test body goes away, and tv_order_price is just looked up afterwards.

The total alone isn't enough to pin the quantity. 228.00 is the price of one, but waiting for text that merely contains it doesn't prove the order lines show one item. So after the second purchase I'll assert that the checkout's visible texts, gathered with StartApp.texts over the decor view, include "x1". That catches a checkout listing the formula twice, or with a count of two, even if the total happened to match. Everything after that point runs unchanged on the second checkout. That is the coupon state "有可用", the lowered total, the order placed and the later checks of order 1 and "208". So the abandoned first checkout must also not disturb which coupon is offered or which order id the later calls expect. If it did, those later checks would probably fail too, which is useful.

The class Javadoc and the inline comment above the goods page step need to describe the two purchases and the one-item second checkout, so the documented scenario matches what runs. Whether the back arrow finishes the checkout cleanly enough for StartApp.returnTo(goods) to find the goods page is worth watching when I run it. If the arrow does something other than finish, the helper's second follow would fail at the wrong place.